The wine styles screen builds its database queries through unclear single-letter calls, `a(...)` for the user filter and `m(" DESC", ...)` for the ordering. It still implements the old response callback name. Both should use the readable query API and the current callback name, so the screen compiles against the renamed base class and stays clear to maintainers.

The styles loader filters `UserWineStyle` rows by `User_id` through `a(userId)` and sorts them through `m(" DESC", Ratings_count)`. The meaning is only clear from context: `a` as an equality match and `m` as an ordering that takes a direction string. The named query-builder methods `eq` and `orderDesc` say the same thing outright. I swap to those and keep the filter and sort the same: rows for this user only, highest ratings count first. I don't want a raw SQL string for the order, because hand-written direction text is easy to get wrong. The empty-result path, where no adapter is set, stays unchanged.

The base activity's JSON callback is being renamed, so `onJsonResponse` has to become `onWebResponse` here, keeping the same parameters and the empty body. Without that, the `@Override` fails to compile. The same renames are going through the other activities, so this file has to match them. A test should check that only the current user's styles come back, sorted descending by ratings count.